Many error paths on our screens set their message through a static helper, `androidx.concurrent.futures.a_2`, whose name says nothing about its job. Examples are "Sin conexion: …", "No se pudo leer: …" and "No se pudo guardar: …". To learn what a user will see, a reader has to open the helper and work out how it joins a prefix, an exception or a JSON "error" field, and a TextView. I want every one of these messages written plainly at the place it is shown, with the same text on screen as today, so the screens can be read and kept up without that helper.

In this runnable, every parse failure and network failure, and every save failure but one, goes through `a_2.h(exception, new StringBuilder(prefix), view)`. The cases include renderTables, the options and sections reporters, the form screen, and the Mermas, Mesas, Onboarding and MenuImportar kinds. Case 11 instead calls `a_2.i(json, "error", new StringBuilder(prefix), view)`. Judging by how the calls read, `h` probably appends the exception's message to the builder and sets the result on the TextView. `i` probably does the same with the named JSON field. The name and package of `a_2` are unclear and give no hint of this, and each call site hides the simple message it shows.

The problem is readability and an odd dependency, not wrong behaviour. Every call pairs a fixed Spanish prefix with one value, so I can write each one as a single `setText(prefix + e.getMessage())`. For the JSON case that becomes `setText(prefix + json.optString("error"))`. This keeps the prefix, the target view and the payload cast exactly where they already are in each case. I could move the logic into a new, well-named helper instead. But these are one-line concatenations, and inlining makes each branch self-explanatory. A helper would only be another thing to look up.

Before I commit, I need to confirm what `h` and `i` really do. That way "same text as today" is a fact and not a guess. Two edge cases matter. First, when `getMessage()` returns null, Java string concatenation appends "null", so the screen shows "Sin conexion: null". That matches `StringBuilder.append(String)` if the helper appends the raw message. If the helper substitutes something else, the text would change, so this needs a look. Second, for a missing "error" field, `optString` returns an empty string, so only the prefix appears. The casts of `payload` to Exception and of `target` to the expected task and activity types stay as they are. Any ClassCastException or null-view failure behaves as before.

The same pattern appears in the other callers: UiTask, ActivityTask2, ActivityTask and further files. Those each get the same treatment, and their `import androidx.concurrent.futures.a_2;` goes away. In a few places the builder was first held in a local `builder` variable; that variable disappears too. After all callers are converted, I should search the project for any remaining use of `a_2`. If nothing is left, the helper itself can probably be removed, but that still needs checking against the build.

This file fully qualifies the helper instead of importing it, so it has no import to drop. I also need to watch the separators. Some prefixes end in ": ", some in ": " after an accented word, and "Sin conexion" has no accent. Each one has to be copied exactly as written, including the `\u00f3n` escape in "No se pudo leer el sal\u00f3n: ", so the wording users see does not drift.

A test should pin down the visible strings per kind. Given an exception whose message is "x", kinds such as 10, 12 and 14 should set "Sin conexion: x" on historyTitleText or statusText as appropriate. Case 15 should set "No se pudo guardar: x". Case 11 with an `ok`-false JSON carrying "error": "y" should show "No se pudo guardar: y", and with no error field just the prefix. A test with a null-message exception should fix the "null" suffix, so any later change to that behaviour is deliberate.